In CallStateNotifier, the collection that holds InCallActivityListener instances is called `telephonyObservers` and is guarded by `telephonyLock`. The registration method uses the same wording. These names suggest telephony events, but the entries are in-call activity listeners. Callers such as the in-call activity and the phone state listener manager should be able to read that purpose from the names.

CallStateNotifier keeps two listener groups. One is `stateListeners`, guarded by `stateLock`. The other is a list of InCallActivityListener, currently named `telephonyObservers` and guarded by `telephonyLock`, and filled by `addTelephonyObserver`, which skips duplicates. In CallerInCallActivity, the finishing path takes the read lock and walks this list. It skips null entries and calls `onInCallActivityStartFinished` with the phone number and the application context. The word "telephony" is misleading because what these listeners receive is in-call activity events. I want the field, the lock and the add method renamed to `activityListeners`, `activityListenersLock` and `addActivityListener`.

This is a rename only. The locking order, the null check and the callback arguments stay exactly as they are. The call sites that have to follow are this loop and `listenPhoneState` in PhoneStateListenerManager. Any other users of the old names probably exist in other files and still need a search. The code should compile, and a test should confirm that a registered listener is still called once when the activity finishes, and that adding it twice does not lead to two calls.